The DAO for the FUUNLOCKSTATUS table is written against base classes, property types and statement methods whose names (a_2, f_2, c_2, l.a.a.d.a_2, and calls like db.a or stmt.b) say nothing about what they do. That makes the class hard to read, review or keep in step with the greenDAO library that the rest of the data layer uses. Sibling DAOs such as the assignment, user-course and word DAOs have the same problem. The wanted outcome is a FuUnlockStatusDao that uses the named greenDAO API directly, with the same table, columns, property ordinals and binding behaviour as today.

Right now FuUnlockStatusDao extends a_2<FuUnlockStatus, Long>. It declares its Properties as f_2 instances, takes an l.a.a.d.a_2 config in both constructors, and builds and drops its table through an l.a.a.b.a_2 with a single method, a. Binding goes through a c_2 statement, where b() clears earlier bindings and an overloaded a(index, value) binds Longs, Integers and the String. The logic works: five columns, PK as the key, ENTITY as the column behind the entityF property, no extra index, and nulls skipped after the bindings are cleared. The trouble is that nobody can tell from the names what they are. Each reviewer has to work out again that a is execSQL or bindLong, and it is unclear which.

I want each of these types mapped to its greenDAO counterpart, going by signature and role. The base class with <Entity, Key> generics and a (config, session) constructor is AbstractDao. The five-argument ordinal/type/name/isPk/column object is Property. The config is DaoConfig. The schema handle is Database, and its string-only method is execSQL. The statement with clear-and-bind methods is DatabaseStatement, so b() becomes clearBindings(). The overloaded a splits into bindLong for the numeric fields and bindString for type. I am keeping the fully qualified names in the constructor and createTable/dropTable signatures, the way the sibling DAOs do it, so all the DAOs read the same.

I could have left the unclear names and added comments, or brought in a local alias layer. That keeps two vocabularies for one library, though, and other DAOs in the package are being moved to the greenDAO names at the same time. Writing directly against AbstractDao, Property and DatabaseStatement is the only option that leaves every DAO looking alike. The class comment, the note on ENTITY versus entityF, and the note that no extra index exists all stay true, so I keep them.

Some edge cases need care. In bindValues, the entityF, play and quiz values are Integer and go to bindLong. Unboxing to int and widening to long keeps the values unchanged. Each null check must stay after clearBindings, so that a null field really ends up unbound and is not left over from a previous entity. The bind indexes, 1 through 5, have to stay equal to the Properties ordinals plus one, as the class comment demands. The primary-key Property must still have its isPk flag true, and ENTITY must stay the column name for EntityF, because queries depend on it.

Other parts need a look too. The middle of the class, with readKey, readEntity, the SQLiteStatement bindValues overload and the key-handling methods, probably also uses the old names and has to move in the same pass, or the class will not compile against AbstractDao. DaoSession and DaoMaster presumably build these DAOs with a config and call createTable/dropTable, so their argument types have to match the new signatures. The FuAssignmentsDao, FuUserCourseDao and FWordDao move the same way.

A test should create the table on a fresh database, insert an FuUnlockStatus with every field set and one with play, quiz and type null, and read both back. It should check that the nulls survive as nulls and are not carried over from the first insert. It should also check that a query on EntityF hits the ENTITY column, and that dropTable with ifExists can run twice without failing.